When the coroutine that listens for FollowUpSuccessEvent is cancelled or fails, its subscription to the shared event bus stays open. Over repeated screens or scopes these subscriptions pile up. A listener should release its bus subscription whenever it stops, however it stops.

Right now `invoke` opens a subscription with `_bus.openSubscription()` and iterates it with a plain for loop. Each message whose event is a FollowUpSuccessEvent goes to the collector, checked against `receiveTags`. A bare for loop over a ReceiveChannel never cancels that channel. So when the caller's scope is cancelled, or the collector throws, the loop exits but the subscription stays registered on the bus. The bus then probably keeps buffering or holding a reference to a subscriber nobody reads.

I'll iterate with `consumeEach` from kotlinx.coroutines.channels. It cancels the channel in a finally-style block on normal completion, on exception and on cancellation. A try/finally with an explicit cancel would also work, but `consumeEach` is the library idiom and leaves the filtering body untouched. Only the loop form and the import change. A test should start `invoke` in a scope, cancel that scope, and check that the subscription channel is closed for receive. A second test should check that a collector exception also releases it.